The address screen wires its billing, shipping and dispatcher sub-forms through opaque helper objects with unclear names and numeric selectors, one of which comes from the unrelated e-way bills screens package. Nobody can tell which part of the main layout each sub-form maps to, and the screen depends on code it has no business with. The country list read from the local database is also not typed as countries. I want each sub-form to plainly come from its section of the main layout, and the country list to hold only Country entries.

Right now `billingBinding`, `shippingBinding` and `dispatcherBinding` are lazy properties whose initializers are `DeferredAction(this, 2)`, `u1_2(this, 7)` and `v1_2(this, 4)`. `DeferredAction` is imported from the new e-way bills screens package, and the other two are imported from a compose text-selection package. Their names are unclear, and each seems to pick what it returns by an integer. This probably just resolves to a child of `binding`, but it cannot be read off the fragment. I will replace each one with a plain lambda on the main binding: `binding?.summary` for the `ContactEditFormBinding`, `binding?.actions` for the `ContactFormBinding`, and `binding?.footer` for the `CompactAddressFormBinding`. The three imports then become unused and can be dropped. I still need to check that `MainLayoutBinding` exposes those fields with exactly those types.

The lambda form keeps the semantics of `lazy`. The value is computed once, on first access. If one of these properties is read before `binding` is assigned, it caches null for the life of the fragment. It also holds on to a stale view if the view is recreated. I am leaving that timing unchanged, but any caller that reads these early still needs a look.

For countries, `CommonDatabaseAccessor.getList` returns something that is not a typed country list. Adding `?.filterIsInstanceTo(ArrayList<Country>())` gives a real `ArrayList<Country>` and drops any entries that are not `Country`. A null result stays null, so the `StringUtils.isValidList` check behaves the same. When that check rejects the list, the comment describes the same path: the form becomes editable and request 387 fetches countries. `presenter.countries` must accept the typed list.

Tests should pin down three things. Each sub-binding should be the matching section of the inflated main layout. Non-Country entries should be filtered out of the list. A null or empty database result should still reach the network fallback.